The recognition listener interface nested in OnlineRecEngine names three of its callbacks with a stray "2" suffix: onError2, onEnd2 and onEvent2. The other callbacks, such as onResult and onVolume, have plain names. Anyone implementing the listener has to write these awkward names, and they read like leftovers from a second version of the API. The wanted outcome is that implementers write onError, onEnd and onEvent, with the same parameters and the same behaviour. All existing implementations and call sites should keep compiling and keep working as they do now.

Right now the listener interface nested at the end of OnlineRecEngine declares onError2(int, String, String), onEnd2() and onEvent2(String, String, byte[], int, int, Object) next to plainly named methods like onVolume. The engine calls these from its speech event handler. onError2 is called after stopRecording() when an error comes in. onEnd2 is called on the "asr.online.completed" event. onEvent2 is called for every event, including unknown and null event names. The suffix adds nothing, so I want to rename the three methods and leave the signatures and dispatch order exactly as they are.

This is a source-breaking interface change, so every implementer has to move at the same time. Inside OnlineRecEngine those are the default listener field, which only logs, and the three listener.* calls in the event handler. Elsewhere I know of SpeechRecognizerImpl, which forwards errors to its own listener's onError(), and VoiceInputPanel, which maps onEnd to engineCallback.onResult and onError to engineCallback.onError. I could keep the old names as deprecated default methods that delegate, but the implementers are all in this codebase and @Override will flag any I miss. A clean rename is simpler. I should still search the whole project for other anonymous implementations or direct callers of the "2" names.

One edge case: SpeechRecognizerImpl's wrapped listener already has its own onError() with no arguments. The new three-argument onError is a different interface's method, so nothing clashes, but it reads similar and is worth a careful look. A test should pin down that the dispatch stays the same. An error event should stop recording before onError runs, "asr.online.completed" should produce exactly one onEnd, and onEvent should still fire for a null event name.